When a CD key activation grants a car (response type 2), the account's local car list is not updated. The result screen names the car from the account's cars, so the newly granted car can't be shown properly. The account should own the car as soon as activation succeeds.

In the type 2 branch of the activation callback, I currently build an Intent for ActivationCarUI and pass "car.count" and "car.info" from the response. Nothing updates the cached account state. The result screen probably resolves the car's name by looking it up among the account's cars. If the car is missing from AccountManager's account info, the lookup fails, even though the server has granted it. I could re-fetch the whole account from the server, but that costs a round trip and a race before the screen opens. The response already carries the car, so I append it to the cached account with toBuilder().addCar41(response.getCar()), store it with setAccountInfo, and do this before starting the activity.

The odd name addCar41 is unclear, so I need to check that it is the repeated field the result screen reads. I also need to check whether an already-owned car could be returned and end up duplicated. A test should confirm that after a type 2 response the account info contains the granted car before ActivationCarUI starts, and that the other response types leave the account unchanged.